The paged text code repeatedly casts `layout` to `TextLayout` even though it is always built as one. The same width limit appears once as `Integer.MAX_VALUE` and once as a raw literal. The two line-reading loops should read cleanly and stay consistent.

In both line-reading loops of `PagedText`, each line is laid out the same way. The code builds a `new TextLayout(this.font, text, this.lineHeight, 0)`, stores it in `layout`, and then casts `layout` back to `TextLayout` twice. It does this once to call `setWidth(super.first, ...)` and once to reach `getImage().get(0)`. The casts suggest `layout` is declared with a broader type than what is assigned to it. So that variable's declaration, probably elsewhere in the class, needs to become `TextLayout` for the uncast calls to compile. I still need to check that nothing else assigns a different layout kind to it. The second loop passes 2147483647 where the first passes `Integer.MAX_VALUE`. They are the same value, so I will use the named constant in both loops.

The cast of `getImage().get(0)` to `TextParagraph` stays, since that comes from the image list rather than the layout type. Behaviour does not change: the same width, range and y assignment happen for each paragraph. I will still check that other code touched alongside this compiles against the narrower type. A test should confirm that paragraph y positions and heights are unchanged for a multi-line text in both loops.